Across the fragments, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(...), even though the lookup has been generic for a while and infers the target type from the assignment. Android Studio marks each of these as a redundant cast, which clutters the code and the inspection results. I want these redundant casts gone from the today-news fragment and the other fragments that use the same pattern, with no change in behaviour. Every view should still bind to the same id and the same field or local variable.

In IndexTodayNewsFragment, initViews inflates fragment_index_today and assigns popLayout, deployImage, deployGrid, chosenTypeText, currentNumText, totalNumText, floatNumLayout, toTopLayout, floatBtnLayout and titleNewLayout. Each one goes through a hand-written cast on findViewById. Separately, the custom tab indicator layout is inflated into tab and its CustomTabLayout is found the same way. A few assignments, such as popCloseView and cutLine, already do without a cast, probably because those fields are declared as plain View. Since findViewById is now generic and returns T extends View, the compiler infers T from the declared type of the field. That makes every cast redundant, and the IDE flags each one.

My fix is to drop the casts and keep the receivers, ids and targets as they are. I prefer this to rewriting the bindings with ButterKnife, which the fragment already uses elsewhere. Moving to ButterKnife would change when and how views get bound, and the comment near initTabs says presenter calls depend on these views being bound first. That ordering comment needs to stay true, so I leave the lookup order alone. Removing a cast does not change the runtime check either. The generic method still performs an unchecked conversion, so a type mismatch would still raise a ClassCastException at the point of assignment. Removing the casts only works if these types come through the generic findViewById overload. That is probably true for View, but I still need to check for any container whose lookup method is not generic, and keep the cast there.

The same pattern shows up in SearchPrePddFragment, SearchPreTbFragment and IndexShopCarFragment. I clean those too, for locals and fields alike. In SearchPreTbFragment, the cast on the inflate result stays, because inflate is not generic. Nothing new needs a test. The existing screens should inflate and behave as before, and a build with the redundant-cast inspection enabled should no longer report these lines.